The custom music service screen's click handler still refers to old names: the service user id field, the pay layout binding, the order-detail call, an input getter, and the companion property. These have since been renamed on the store, activity, binding and view model. The handler needs to follow the new names so that opening the service chat and placing an order still work.

Right now the first branch of the listener reads CommonStore.serviceUserId2. An empty or blank service id shows a toast instead of opening a chat. The order branch returns early if there is no product or viewModel.isCreating is set. Otherwise it shows loading on binding.payLayout.payButton and calls viewModel.orderDetail. That call passes the product id, payLayout.payChannel, inputView.getInputData(), whether companion equals "compose", and a CustomMusicMaterialUploadHelper. The names on the other side have moved to serviceUserId, payBottomView, createOrder, an inputData property and mode. Sibling listeners are being renamed in the same way, for example payLayout becoming payBottomView in the score callback.

I keep the behaviour as it is: the blank-id toast, the duplicate-tap guard, the argument order, and the flag being true only for an exact "compose". I only rename the references. I still need to confirm that createOrder takes its parameters in the same order and that mode holds the same values companion did.

A test should pin down three things. A blank id shows the toast. A second tap while creating sends nothing. The compose flag is true only for exactly "compose".